The stats code leaks JDBC statements. Every time a player's kills, deaths, wins or games are read, their presence in the stats table is checked, or their stats row is written, a statement is prepared on the shared MySQL connection and never closed. Its result set stays open too. On a long-running server this piles up open cursors and server resources until the connection or database starts to complain. Each of these calls should release its statement and result set when it finishes, whether it returns normally or throws. The values returned and the shared connection should stay the same.

Right now each reader in Stats (getKills, getDeaths, getWins, getGames and isInStatsTable) prepares "SELECT * FROM SGStats WHERE Username=?" on MySQL.con, binds the username and runs the query. It then loops over the rows and keeps the last value it reads from the relevant column. If no row matches, the value stays at 0. isInStatsTable returns true on the first row and false otherwise. None of them closes the PreparedStatement or the ResultSet. The write path also leaks: it prepares a statement, binds up to five parameters depending on a branch, calls executeUpdate, and leaves the statement open.

The cause is simple. Nothing ever calls close, and MySQL.con is one long-lived shared connection, so nothing closes these objects for us until the connection goes away. Every stats lookup leaves another statement and result set open on that connection.

For the readers, try-with-resources around the PreparedStatement fits cleanly. The statement is created in one expression and used only inside the method. Closing a statement also closes its current ResultSet under JDBC, so I don't need a separate resource for rs. The loops and column positions stay exactly as they are, so the results can't change. The write method is different. Its statement is set up with different parameters depending on a branch, so declaring it as a resource is probably awkward without restructuring. There I'll wrap the executeUpdate call in try/finally and close the statement in the finally block. The connection itself must not be closed anywhere, since every call shares it. I'll update the class comment to say that each call closes its statement, and with it the result set, before it returns or throws.

There are a few edge cases to think through. isInStatsTable returns from inside the loop. With try-with-resources that return still closes the statement before control leaves, which is what I want. If executeQuery or rs.next throws, the resource is closed and the SQLException still propagates, because the methods already declare throws SQLException. If close itself throws after a normal body, that exception now surfaces, which is acceptable for these methods. The odd "if(rs != null)" check and the null-then-assign style of rs are harmless, and I'll leave them alone to keep the change narrow.

The same leak probably exists elsewhere. In the plugin's enable code, the CREATE TABLE IF NOT EXISTS SGStats statement comes from MySQL.con.createStatement() inside a plain try. I'll turn that into a try-with-resources on the Statement too. Other callers of MySQL.con across the project still need a look for the same pattern.

A test should use a mock or in-memory JDBC connection and check that each reader returns the same values as before. That means 0 when there is no row, and the last row's value when there are several. It should also check that the prepared statement is closed in every case: a normal return, the early return in isInStatsTable, and when executeQuery throws. For the write method, it should check that the statement is closed after a successful executeUpdate and after executeUpdate throws. Finally, it should assert that MySQL.con is never closed by any of these calls.